The float-view classes are full of redundant explicit casts on findViewById results, and of other clutter such as duplicated null checks and ternaries that just yield true or false. This makes the code noisy and triggers lint warnings. Clean it up without changing behaviour.

In the hint layer, onAttachedToWindow looks up hintText, leftArrow, rightArrow and knowButton. Each lookup goes through findViewById with an id from ResourceUtils.getIdentifier and casts the result to TextView or ImageView. Because findViewById is generic (T extends View), the target field's type already fixes T, so these casts do nothing. I am dropping them here and in the sibling views: traditional, mini, mode switch, exit dialog and lifecycle listener. The lookup and assignment order stays the same, and so does the null-guard around each one.

This only holds if the project compiles against an API level where findViewById is generic. That is probably true, since other lookups in these classes already skip the cast, but it is worth confirming. At runtime nothing changes: a wrong-typed view still fails at the assignment, only now through the compiler-inserted cast. A build plus the existing UI checks is enough, with attention to the hint arrows and the know button still binding.